Factory reset from the app does not reset the glasses. The app tells the user the glasses were reset and forgets them, but the frame it sends is a state-config command, so the glasses stay bound. The app should send the real factory-reset command so the glasses actually unbind.

Today `GlassesCommandSender.factoryReset()` writes the bytes of `TemplateFactory.buildStateConfig()`. The existing test confirms this: the last command-channel frame carries 0x13. So the glasses receive a state config, not a reset. The project's reset code is 0x11 (`Packet.CMD_RESET`), and nothing in `TemplateFactory` builds a frame with that command. I'll follow the pattern the other templates use. That means a small `ProtocolTemplate` subclass whose payload has command 0x11, carries the app data's bytes, and is wrapped by `buildPacket` under header 0x02. A factory method next to the wear one will expose it, and `factoryReset()` will call that method instead.

I could patch the command byte on the state-config frame, but that would send state-config data under the wrong command. The reset frame carries a fresh `ActivateBean` as its data. I still need to check that its `toBytes()` gives what the glasses expect for a reset.

The test should assert that the last command frame is 0x11 and that the glasses are no longer bound to the phone, not only that the app forgot them.